The app's startup code wires up the chat UI kit and the location kit through members with opaque names such as a_2.c, a_2.b, b_2.a()/d() and a_2.a_3.f().d.a. Nobody can tell from reading it what is being set or checked. Those kits now expose readable names: a ChatUiKit holder, a LocationProvider with diningApp and locationManager properties, and a LocationService with an instance field. The application class should use these names. Startup behaviour must not change, including initialising the location kit only when it is not already set up.

Today onCreate assigns the application and the colour provider to com.zomato.chatsdk.chatuikit.init.a_2.c and .b. It builds an anonymous b_2 whose a() returns a new LocationManager and whose d() returns this@MxDiningApp. It then probes a_2.a_3.f().d.a and, only on UninitializedPropertyAccessException, assigns a_2.f to a_2(locationFetcherProvider, null). The kits around it have moved to readable names. LocationProvider now declares diningApp and locationManager as vals, not getter functions. ChatUiKitColorProvider implements ChatUiKitProvider. LocationService's constructor is now internal rather than private, which presumably lets the app construct it. So this file has to follow, or it stops compiling.

I set ChatUiKit.application and ChatUiKit.provider. I probably need to confirm these are mutable properties. I implement the provider as two overriding vals. One difference matters: locationManager is now initialised once when the object is created. The old function built a fresh LocationManager on every call. I accept one shared instance, but callers relying on fresh instances still need a look. diningApp stays a getter returning this@MxDiningApp.

The probe becomes a read of LocationService.instance. I keep the catch narrowed to UninitializedPropertyAccessException, as the comment says. That only works if instance is a lateinit var, which I still need to verify. A nullable field would make the probe silently pass and skip initialisation. The new constructor takes just the provider, with no second null argument. A test should check two things. On a clean start, instance ends up set and backed by our provider. When instance is already initialised, it is not replaced. It should also check that the chat UI kit receives the application and the colour provider.